The consumer that feeds network-call loading state into a view model's `loading` field has an opaque name, `ru`. It appears at many call sites that pass it a numeric request code. I want it renamed to something descriptive so readers can tell what each call does without opening the class.

Each network request goes through `networkThreadSingle`. Alongside it goes an instance of `ru`, built from the view model's `loading` and a small integer code: 3 for the address detail here, 4 for the address type check, 22 for deposit info, and so on. Judging from the call sites, `ru` probably reports loading state, and perhaps errors, for that request code. The name says none of this. In this activity, the `getAuthAddressDetail` request and its consumer go through `networkThreadSingle`, which is wrapped in `c0.g(...)` before mapping through `AddressCiCopier`. I am renaming the class to `LoadingStateConsumer`, and I'll do the rename in one pass rather than adding an alias and keeping the old name.

The constructor arguments and every code value stay exactly as they are, so behaviour should not change. What has to change is the class declaration and every `import com.walletconnect.ru`. The callers include the splash, identification, asset status, bank certify, wallet info, deposit and withdrawal classes, plus call sites that use the class without an explicit import. I still need to search the rest of the project for remaining uses of the old name. A successful compile is the main check. Beyond that, a test could confirm that a loading code such as 3 still reaches `loading` while the address detail request is running.